When I tick items on the create/edit record screen, then open a field's modify-list screen and delete one of those ticked items, the deleted item stays attached to the open record. Saving then links the record to an item that no longer exists. For example, after ticking two custom locations and deleting one, the saved record should list only the other. The record being edited should drop whatever was deleted on the modify-list screen.

The fix for the stale record belongs in the record screen's onActivityResult. There I need to walk every item list on the open record, meaning locations, symptoms, characters, environments, alleviating factors and aggravating factors, and remove any item whose class simple name and name appear in the "delete_fields" extra. CalendarInitCmd already has a private static lists(PainRecord) helper that builds exactly that six-table list in that order. I don't want to copy it into the activity. I'd rather move it onto PainRecord as getLists(), so both callers share one definition and it stays beside the fields it reads. The helper is static and private today, so CalendarInitCmd changes to call calendarRecord.getLists() and record.getLists() and drops its copy. The order of the tables has to stay the same, because the calendar builds held keys as the index plus ":" plus the item id.

There are some edge cases. The result Intent may be null, the extra may be missing, and CreatePainRecordActivityMediator.newRecord may be null. While removing, I copy each table's values before iterating so I never change a Hashtable while looping over it. Items are keyed by id, so I remove by item.id. A test should tick two custom locations, delete one on the modify-list screen, save the record, and assert that the stored record has exactly the remaining location.